The recovery interceptor no longer builds against the current agent framework, so recovery sync for the gallery modules is stuck. It still calls result helpers, a sync-result parser and a service-connector send call that have since been renamed or reshaped, and its debug log reads a request field that is not the request's identifier. The interceptor needs to compile against today's framework and keep its current behaviour. That behaviour is to read recovery pages, write deleted, sync-deleted, added and updated entries to their files, report stats, and tell the service when recovery starts and ends.

RecoveryInterceptor drives one recovery run. It logs the request, runs onRecoveryStart and returns early if the InterceptResult is not successful. It then pages through recovery data, parses each page into an action record, and splits that record into deleted, syncDeleted, added and updated PacketArrays. Each kind goes to its own lazily opened writer on the agent and produces a reportRecoveryStat call. Bundles go to the service connector with codes 7 and 8, and onRecoveryEnd reports the local result and error message. All of this logic is fine. The trouble is that it is written against framework signatures that have moved.

The mismatches are specific. InterceptResult exposes success and the error message as methods, not Kotlin properties, so `isSuccess` and `errorMsg` do not resolve. Probably the class is Kotlin, so no synthetic property is generated. The call needs to be `isSuccess()` and `getErrorMsg()`, both in intercept and in onRecoveryEnd. The page parser on ResultProcessor is now `parseSyncResult`, not `parseActionStore`. The connector's call is `sendSyncMessage`. The casts to a bare `PacketArray?` use a raw generic type, which Kotlin rejects, so they become `PacketArray<*>?`. Nothing here reads elements in a typed way, only `size()` and conversion to JSON for the writers, so a star projection is enough. The opening log line uses `request.position` where it means the request's identifier, so it should log `request.id`.

The writer accessors are the other half. The interceptor already uses property syntax such as `agent.recoveryAddWriter` and `agent.recoverySyncDeleteWriter`. BaseGalleryAgent is moving its eight writer getters from `getXxxWriter()` functions to read-only `val` properties. Kotlin does not treat a Kotlin function named `getX` as a property, so that move is what makes the interceptor's existing writer calls compile, and nothing in this file has to change for it. BaseGalleryAgent's own close() switches to the properties as well. The same framework sweep touches BackupInterceptor2 and ResponseParser, but they do not affect this file.

I could add compatibility shims on InterceptResult or the connector to keep the old names alive. That would spread two spellings of the same API across the codebase. The framework already settled on the new names, so updating the call sites is smaller and leaves one API. I am also keeping the cast shape and not retyping the action record's fields, because those belong to the parser's return type, which I do not own here.

The main edge case is the connector. The code reads `recoveryBundleResponse` right after the call and passes it on, so I still need to check that `sendSyncMessage` returns its reply synchronously with the same bundle shape `sendMessage` used. Otherwise handleRecoveryBundle would see an empty response. Codes 7 and 8 and the keys "handle_msg_result" and "handle_msg_result_msg" stay the same. The null and `size() > 0` guards also stay, so empty or missing arrays still skip opening a writer. I also need to check that `parseSyncResult` returns null in the same cases as before, because a null record skips the whole page body.

A test should run the interceptor over a recovery page with non-empty deleted, syncDeleted, added and updated arrays. It should check that each writer receives the JSON, each stat is reported once per page with the right type label, and onRecoveryEnd sends code 8 with the boolean and message from InterceptResult. A second case should make onRecoveryStart fail and confirm that intercept returns early without touching any writer.